When reading the address screens, the local string that collects the web-service request is named like an action. In the delivery-address selection it is `updateDeliveryAddress`, and in the address edit screen it is `updateAddress`, which is also the name of the method that contains it. A reader cannot tell at a glance whether a line calls something or adds to a query. The variables should be named for what they hold, a request URL. The requests sent to the server, and how the app behaves, must stay exactly the same.

In `selectDeliveryAddress`, a single local `String` builds the GET request by concatenation. It starts from `getString(R.string.webervice)` plus a value from preferences. It then appends `wsfunction=wsapp_delivery_address`, `addressid` and `transactionid`. Next come the address, city, state, pin and phone taken from `addresses.getJSONObject(position)`, each URL-encoded inside its own try block. Last is `moodlewsrestformat=json`, with no trailing "&". The finished string goes straight into a `StringRequest` with `Request.Method.GET`. The variable is called `updateDeliveryAddress`, which reads like a verb phrase for an operation. The same pattern appears in `Address.updateAddress()`, where the local is also called `updateAddress`, the same name as the method it sits in. I want each name to say that it holds a URL: `deliveryAddressUrl` here and `updateAddressUrl` in the address edit screen.

A tidier option would be to move the query building into `Uri.Builder` or a shared helper. That would change how parameters are encoded and joined. It would probably also change the per-field fallback, where a failed `getString` or encode leaves out only that one parameter and the request still goes out. I don't want any behaviour change here. So this is only a rename, and the order of the parameters, the separators, the encoding calls and the catch blocks stay as they are.

The risk is a reference I miss. Every `+=` has to move to the new name, along with the argument passed to the `StringRequest` constructor. If one is missed, the build fails in a way that is easy to spot, so the danger is small. The same applies in the address edit screen: the local in `updateAddress()` becomes `updateAddressUrl` in each append and in the request, and the method keeps its own name. Other screens probably build requests in the same style with similar names. They still need a look, but they are outside this change.

A test should show that the URL is unchanged, character for character. For a given `addresses` entry, the string handed to the GET request should match what the current code produces. That includes a case where one field such as `phone` or `pin` is missing and its parameter is simply left out. For the address edit screen, the same check on the `users[0][...]` parameters built from the text fields would confirm that the rename changed nothing the server receives.